In the TTS settings screen, the switch under the background-music section is held in a field and flag named as if it turned the background music volume on or off. What it really controls is whether the music is lowered while speech plays, and that flag is what goes to the mixer. A separate seek bar already sets the actual music volume, so the two "volume" names read as one control and mislead anyone maintaining the screen. The code should name the switch and its flag for what they do, with no change in behaviour.

The activity keeps a CheckSwitchButton named bgmVolumeSwitch, bound to R.id.bgm_vol_check, and a boolean bgmVolumeOn that defaults to true. When the switch is toggled, the listener stores the new value, clears previewReady and calls setPlaybackState(DIS_ENABLE). In the branch that enables the background-music controls, the switch is enabled and its title is set to #333333; in the other branch it is disabled and grayed #999999. When a preview is built, bgmVolumeOn goes to the mixer constructor, positioned after ttsPcmLength and before bgmPlayToEnd.

Nearby sits bgmVolumeSeek, the seek bar for the real music level, with its own title bgmusic_volume_title. Because of that, the name bgmVolumeOn suggests a second on/off for the same level. Judging by where it is passed, the mixer probably uses this flag to lower the music under speech, which is ducking. I'll confirm that by reading the mixer's parameter before settling on the name. If it holds, then bgmDuckingSwitch and bgmDuckingOn say what they mean and keep the switch clearly apart from the seek bar.

I'm limiting this to identifiers in this one class. It's tempting to also rename the layout id bgm_vol_check and the title bgm_vol__set_title, with its odd double underscore. But those live in XML resources, possibly referenced elsewhere, so renaming them here would spread the change for little gain. I'm leaving them alone. I'm also not touching the default value true, the listener's side effects, or the argument order at the mixer call. A rename that accidentally moves the flag past bgmPlayToEnd would swap two booleans without any compile error, so I'll check that call carefully.

There's nothing to add at runtime. The check is that the project compiles, which catches any use I missed, and that the switch behaves the same as before. The preview should still be invalidated when it is toggled. The switch should still be enabled or disabled along with the other music controls. Turning it off should still make the mixer skip lowering the music during speech. A quick manual preview with the switch in both positions should confirm the audio matches what it was before.